In StartupAd, the local variable names make the code harder to read than it needs to be. The channel-building method keeps its fallback link in an all-caps local, `URL`, which reads like a constant or a class name. In `hashCode`, locals such as `imageText`, `titleText`, `qrLabel` and `urlText` don't match the fields they copy, and `qrText` even holds the `qr` field. I'd like each local named after the field it mirrors, so the code can be read and reviewed at a glance. Behaviour, including every hash value, must stay exactly as it is.

Right now the method that builds a Channel takes `this.url` into a local called `URL`. If that is null it falls back to `video`, then to `image`, and finally to an empty string. The result is passed as the third argument to the Channel constructor, together with `true`, `sponsor`, `campaign` and the 123896 flags. `hashCode` copies each nullable field into a local, hashes it with null counting as 0, and folds the hashes with factor 31. The order is image, video, title, sponsor, campaign, qr and qrText, then `durationSec`, `skipAfterSec`, and url last. The logic is sound. The problem is the names. `URL` looks like a type, and in `hashCode` the local `qrText` holds `this.qr` while `qrLabel` holds `this.qrText`. That invites a reader to assume the wrong field is being hashed.

I'll rename only the locals. The fallback becomes `link`. Every hashCode local takes its field's name, with a matching `...Hash`: `image`/`imageHash`, `video`, `title`, `sponsor`, `campaign`, `qr`/`qrHash`, `qrText`/`qrTextHash` and `url`. I considered restructuring too, for example collapsing the nested null checks into a chain of conditionals or using an objects-hash helper. A helper could change the hash values, because it folds from a different seed. Reshaping the null chain adds review risk and buys nothing. A pure rename keeps the 31-factor nesting, the order of terms and the null-as-0 handling exactly as they are. The new locals do shadow fields of the same name, but every field read still goes through an explicit `this.`, and each local holds a copy of its own field, so the shadowing is harmless. The order matters most for the last term: the url hash must stay last, after `qrTextHash`, `durationSec` and `skipAfterSec`.

This is part of a wider naming pass. Catalog's `hashCode`, Library's `hashCode` and constructor parameter, the settings JSON reader, FileDownloader's buffer locals and the channel checker (`checkAll`, `isReachable`) get the same kind of cleanup. None of those should change behaviour either. Because the StartupAd locals are method-scoped, nothing outside the file needs to follow. I should still search for any reflective or string-based reference to the old names.

A test should build the channel from ads with different fields null and check the link precedence: url first, then video, then image, then an empty string. It should also check that the name falls back to "Anuncio". For `hashCode`, it should assert that ads equal under `equals` hash equal, including all-null ads. It should also pin the value for a fixed ad to the number computed before the rename, so any accidental reordering of terms shows up.